Code throughout the app compares a task's entry type against bare integers such as 11, 6, 7, 13, 14 and 2. Readers have to rely on scattered comments to know what each number means, and a wrong number slips through unnoticed. The wanted outcome is that every entry-type check reads by name, with behaviour unchanged.

In TaskActivity, two places check realmTask.getTaskEntryType() == 11. One picks the page-indicator text, which counts every task on the job. The other sets storeSetsHaveBeenUpdated and stores realmTask_ so that updateStoreSetsIfNecessary refilters later. Elsewhere the same literal is annotated "storeSetSelect", and the multiple-choice, single-choice, summary, currency and number checks are all raw numbers too. The util package already has a TaskEntryType holder with fromString, which RealmTask.getTaskEntryType returns through. So the clean fix is named int constants there, not a new enum. An enum would force getTaskEntryType and every caller to change type, and the method still returns an int.

Here I import com.evdebex.Util.TaskEntryType and replace both 11s with STORE_SET_SELECT. The existing comments saying "entry type 11" can stay, since they still describe the value. The constant must equal 11 exactly, or both the "1 / 10" indicator and the deferred refilter break silently. The other call sites need the same treatment: the adapter, RealmJob, TaskTypeMultipleChoice, LegacyJobUtil, UpcNumericInputFragment and RealmTask. A test should pin each constant to its old integer and check that fromString still maps the type strings as before.